Scanning a phone number, location, calendar event or ISBN and saving it to history does not give the entry a title of its own type. It seems to keep whatever title an earlier scan left behind. Each saved scan should carry the label for its own type, so history rows read correctly.

In ResultScanActivity, when barcodeFormat is non-null, the code shows the format toast and then picks a branch in the when. Some branches, such as "Barcode", call AppUtils.setShareTitle, but the ones for TEL, GEO, CALENDAR and ISBN apparently do not. The share title is probably shared state inside AppUtils, so a save from those screens reuses the previous scan's title. I could add a setShareTitle call to every branch that lacks one, but that spreads the fix around and misses any format added later. Instead I set a per-format default just before the when: phone, location, calendar_event, isbn, and text_label for anything else. Branches that already set a title run afterwards, so their titles still win. The null-format path stays as it is. I still need to confirm those string resources exist.

The test should save several types one after another in the same run, since leftover state is the bug. It then reads back every QrScanned row and checks that each content maps to its own title. It should include URI, which relies on its own branch's title, to prove the default doesn't override it.